The empty-state helper calls across screens disagree with each other. Some use the helper as a free function and others as an extension, the callback and button parameters have different names, and some pass null for the button text colour. This screen should use the one shared call form so it builds against the common helper and looks the same as the others.

Right now this fragment builds its empty view inside `recyclerView.apply`, calling `getSampleEmptyFullView` with the message, `false`, "去绑定", a null text colour, `R.drawable.shape_btn_theme_r2`, and a lambda named `click` that calls `showPopview()` on `DevMonitorHomeActivity`. Other callers name their arguments `btnName`/`btnCallBack`, `btnText`/`clickCallback` or `errClick`. The helper's signature is being unified to one set of names (`message`, `goTxt`, `goBg`, `goCallback`), so `click` will no longer resolve here and has to become `goCallback`. The button text colour also becomes an explicit "#ffffff", as `ManagerDevTypeActivity` already passes; the helper probably no longer accepts null there.

I also switch `apply` to `run`. Both make `recyclerView` the receiver, and the block's result is never used, so behaviour stays the same. This probably just matches the sibling monitor fragment. The positional arguments keep their order, so only the named callback and the null text colour need care. A test should confirm that the empty state still shows "设备还未绑定摄像头" with a white "去绑定" button on the theme background, and that tapping it still opens the popup.